The works screen's phone-album tab no longer builds, because the local album code it depends on has been reorganized. The photo loader now delivers a different image type and the folder popup has moved. The tab should compile and still list the device's photo folders.

WorksActivity imports LocalImageBean and the FolderPopup from the Localalbum common package. Its onAlbumsLoaded takes an ArrayList<LocalImageBean> of all images. AlbumLoader's LoadCallback.onLoaded now hands over an ArrayList<ImageBean2>, and WorksCameraFragment passes those images straight into onAlbumsLoaded. The parameter type has to follow, or the call does not compile. FolderPopup also now lives in a popup package, so the import must point there. I could convert ImageBean2 back to the old type in the fragment, but that keeps two beans for one thing. Retyping the activity's signature is simpler and matches what the new PictureFragment already uses.

The null and empty guard at the top of onAlbumsLoaded stays as it is. I still need to check whether WorksActivity, or the FolderPopup it builds, reads any image fields. If so, they must exist under the same names on ImageBean2. Everything should compile, and a manual check should confirm that the phone tab still opens the folder popup with "所有照片" first.